In-app messages whose "pc" (background) or "sc" (text) color is an 8-digit ARGB hex value with a high alpha byte, such as "FF336699", fail to parse and abort the whole message. Fully opaque colors like these should be accepted and give the correct color.

Right now fromJson reads "pc" and "sc" with Integer.parseInt(value, 16). That only accepts values up to 7FFFFFFF. Any ARGB string whose alpha byte is 80 or higher overflows and throws NumberFormatException, and that includes every fully opaque "FF…" color. Since no try block covers these calls, the exception escapes fromJson and the message is lost. The int we want is the signed 32-bit pattern, which is negative for those colors, so I'll parse the string as a long with Long.parseLong(hex, 16) and cast it to int. I'll put that in one small private helper so the two fields can't drift apart. Integer.parseUnsignedInt would also work, but it probably needs a newer platform level than this code targets, so I'm going with the long cast.

Six-digit strings give the same value as before. Strings that really are malformed still throw, so the existing comment about NumberFormatException stays accurate. One catch is that strings longer than 8 hex digits that still fit in a long are now silently cut down to their low 32 bits. Tests should check that "FF000000" becomes 0xFF000000 as an int, that a 6-digit value is unchanged, and that both pc and sc use the new path.